The staff head-photo test doesn't exercise the real album picker. It clicks the photo dialog's buttons by id, then hands the staff screen a made-up picker result carrying a LocalImageBean. Whether PhotoSelectActivity can find and return a picture on this path is never checked.

The publish tests already drive their picker against a fake media store with pictures written for the test, so the staff test should work the same way: open the dialog, pick "从相册选择", choose the album and a photo in the picker, tap done, and check the upload and the member's new photo.

Today the shared tap and tapText steps search only the activity's decor view. The head-photo choice is a Dialog in its own window, so "从相册选择" and R.id.pushphoto are invisible to those steps. That is why the staff test reaches into dialog().findViewById and calls performClick itself. I want both steps to fall back to the showing dialog's decor view when the activity has no matching view. The activity is searched first, so existing tests that tap screen views are unaffected, and the fallback only applies when dialog() is non-null and isShowing(). I keep the existing assertNotNull messages so a miss still reports the id or text.

The fake album and the frame pump already exist as private helpers in PublishJobsTest. I'd rather move them into the shared base than copy them into the store test. So frames and album become public static in the base, and the publish test drops its copies along with the imports only they used. Its class comment then just points at the shared album. Canvas is already imported in the base. Color and the provider, cursor and MediaStore imports need adding. I still have to check whether File and FileOutputStream are already imported there.

The album provider needs one real change. It currently builds MatrixCursor(projection) and adds three values per row: path, bucket id "1" and bucket name "相机". That only works if the caller's projection is exactly those three columns in that order. PhotoSelectActivity probably asks for a different projection, likely including _id, and a null projection would break the constructor outright. I'll give the cursor a fixed set of columns: _data, bucket_id, bucket_display_name and _id, with ids counting from 1. Callers that look columns up by name then get what they need whatever they pass. The publish picker should still read its columns as before, but its tests need a rerun to confirm.

frames stays as it was: settle 50 ms, draw the decor into a bitmap, draw the showing dialog too, and repeat until the given millis. Only its comment broadens, because in the picker it is a pager rather than a drawer that slides on its frames. The bitmap is sized with Math.max(1, …) so a screen not yet laid out doesn't fail.

Edge cases on the fallback: if a view with the same id exists in both windows, the activity's wins. That is acceptable because the dialog path is only a fallback. If a dialog was dismissed but dialog() still returns it, the isShowing check keeps us from tapping a stale window.

The rewritten staff test should pin the whole path. The album holds "head.jpg". Tapping the photo view and then the text opens a PhotoSelectActivity. Row 1 of the album list is 相机, since row 0 is the camera. The grid's first picture is picked, and done finishes the picker. Its real result code and intent are fed back to the staff screen. Then frames runs long enough for the upload, the reload and the fade-in. The checks are the "上传成功" toast, the upload dialog being closed, and the member's photo starting with "/upload/". Ideally it also checks that the row's photo view shows the album's blue picture.